Several response and request fields carry names that hide what they hold. `dataType` holds the HTTP status code, `errorMessage` holds the redirect target, a writer's `getVersion()` returns the field id, and `Payload`'s "length" is really the message type. The names should state their real meaning so redirect handling and field lookup read correctly. Behaviour must stay the same.

`NetworkClient` stores `connection.getResponseCode()` in `ResponsePacket.dataType`. On a 301 or 302 it puts the resolved Location into `errorMessage` and calls `setMsgType(request.getLength())`. `BaseScreen.handleResponse` then reads those fields to build the follow-up `Payload`. When `Payload` writes records, it takes each record's id from `getVersion()`. These names are probably the reason the code is hard to follow. The redirect path looks like error handling, and field lookup looks like it is keyed by version. I am renaming fields and accessors only, to `responseCode`, `redirectUrl`, `getId()`, `msgType` and `getMsgType()`. I am not adding wrappers, so no second name lingers.

Every caller has to move together. That means `NetworkClient`, `BaseScreen`, `Payload`, the `parseFields` locals, and the tests. This test's helper looks up `packet.getField(request.getId())`. The redirect test sets `responseCode` and `redirectUrl` before calling `keypad.handleResponse`. The tests should pin down that a 302 still produces a follow-up request to the redirect URL, and that fields are still found by their id.